The topic video screen has two faults. First, list cells in the video list sometimes show the cover image at the wrong size, because the fitted width and height are applied only when a cell is first created, not when it is recycled. Second, the screen can crash when it decides whether to show recommendations but the recommendation result, the video response, or its video list has not loaded. Covers should always show at the fitted size. A missing video list should be treated as the end of the list, so recommendations still appear when there are some.

In the adapter's getView, the faceView layout params are set to fitWidth and fitHeight only inside the branch that inflates a new convertView and builds its ViewHolder. A recycled view keeps whatever params it carries, so any later change to fitWidth or fitHeight never reaches it. Inflating fresh views each time would fix this but would defeat recycling. Instead I will fetch the holder from the tag as the code already does, then set the params on every bind. Calling setLayoutParams each time costs little, and it makes every bound cell show the current fitted size.

updateRecommendVisibility reads segment.recommendsResult.topic_detail and segment.videoResponse.videos.size() directly. Its Javadoc says both must be non-null, but it is probably called before both requests finish, and then it throws a NullPointerException. I will guard recommendsResult before calling CollectionUtils.isNotEmpty. I will treat a null videoResponse or a null videos list as the end of the list, so with recommendations present they show and are not hidden. This follows the rule that fewer than 10 videos means we reached the end, and I will update the Javadoc to say so.

Tests should check four cases: no exception and the view GONE when recommendsResult is null, VISIBLE when topic_detail is non-empty and videoResponse or videos is null, GONE when there are 10 or more videos, and VISIBLE when there are fewer than 10.